The training screen misbehaves when the server's reply is unusable. An empty body, or any response code other than the handled ones and 1300021, leaves the slow animation running with no message at all. A malformed JSON body crashes the app. Users should see an error message in each of these cases instead of a silent hang or a crash.

In `onResponse` the code returns silently when `body` is empty. It walks the known codes, and only 1300021 shows the server's `msg` and calls `finish()`. Any other code falls through with nothing shown. The `JSONException` catch rethrows as a `RuntimeException`, which kills the app on a bad payload. So the bad cases either hang on the slow animation with no feedback, or crash.

I'll show `net_erro` with `ToastUtil.showCenterToast` on an empty body and inside the catch. I'll add a final else that shows `json.optString("msg")` for unknown codes. For those codes the animation keeps running and the screen stays open, as it does now; only 1300021 closes it. I'll update the comments to match.

Separately, in the cleanup that cancels the animators, I'll call `removeAllListeners()` on `mAnimator1` before `cancel()`. Cancelling probably fires its end callback, which could run follow-up logic on a screen that is being torn down; that still needs a look.

Tests should cover an empty body, garbage JSON, and an unknown code, checking that each shows the expected toast and nothing crashes.